The cloud renderer is full of bare numbers that carry meaning: 5 for the cumulonimbus morphology, 700 as the fog-shrunk draw-distance floor, 2 and 0/1 for the LOD depth slots (Distant Horizons and Voxy), 128 for the scenic placement buffer, and 512 repeated throughout the LOD depth debug dump. The same values are hard-coded in the noise sampler, so the two sides can drift apart without anyone noticing. Please replace them with shared, named values so renderer, sampler and shaders agree by construction. Rendering output must not change.

Several values in this renderer only make sense if you already know what they mean elsewhere. The scenic storm wall sets its morphology to the literal 5. The CPU sampler also tests morph against 5 to give the anvil extra headroom, and against 0 for the legacy path. The fog-driven distance shrink eases toward 700.0 and clamps at 700.0 in two places; the comments say "700 blocks", but the code never names it. The LOD depth loops run `slot < 2`, pick the uniform suffix with `slot == 0`, and flag Voxy with `slot == 1`. The same pattern appears in both the main cloud shader setup and the high-cloud shader, and the texture-unbind loop repeats the 2. The scenic placement array is sized 128, while the sampler reads it in strides of 8. Nothing ties those two numbers together.

The risk is divergence. If the placement record grows past 8 floats, or a third LOD slot appears, someone has to find every literal by hand. Missing one fails quietly: it either reads placements at the wrong offsets or leaves a depth texture bound on unit 6 plus slot. I want each value declared once, next to the thing it describes. Morphology ids belong with the config, placement layout and kinds with the scenic skies definitions, and slot ids and count with LodDepth. The renderer and the sampler should then both refer to those declarations. The distance floor is local to this renderer, so a private constant in the class is enough.

I could put local constants at the top of this file and stop there, which is what the code's style half-suggests. That would leave the sampler with its own 8 and 5, and the duplication the change is meant to remove would still be there. So the sampler moves to the same shared names in the same pass: the placement stride, the blob/front/field kind ids, and the legacy and cumulonimbus morph ids. The placement buffer here becomes the maximum placement count times the stride. That product has to stay at the current capacity, probably 16 placements of 8 floats, or the scenic layout would silently gain or lose entries.

The LOD depth debug dump is the noisiest spot. It uses 512 for texture allocation, viewport, readback buffer, image dimensions, loop bounds, bbox initialisation, and log output, plus 511 for the vertical flip. I'll give it a single size value. The flip becomes size minus one minus y, which is the same row mapping as now. The clear-value check against mode 1 stays as it is; it's about depth mode, not size. For choosing the debug slot, I'll keep the ternary but name the DH and Voxy slots instead of 0 and 1.

Edge cases: the uniform suffix logic must still give "" for the DH slot and "2" for Voxy, because the shader uniform names depend on it. The texture unit is still 6 plus the slot index. That means the slot ids have to stay 0 and 1 in that order, even with names on them. The dynamic distance math is unchanged apart from the name. Fog alpha from 0.12 to 0.80 still maps onto the shrink, easing is still 5 percent per frame, and the result is still capped at the full reach.

To check it, I'd compare frames before and after with DH and Voxy both active and confirm that depth occlusion and the Voxy flag match. A scenic storm should still sample with anvil headroom. Heavy fog should still settle at the same minimum reach. A debug dump should produce an image of the same dimensions, with the same bbox, in the same orientation. A small unit assertion that the placement buffer length equals count times stride would catch any future drift.